The margin variables in the run card view holder are named horizontalGap and horizontalGap2. The names say nothing about which gap goes toward the middle of the grid and which goes to the screen edge, so the alternating-side logic is hard to read. Rename them to show their roles. Layout behaviour must not change.

Right now RunCardViewHolder reads two dimensions, gap4 into horizontalGap and gap10 into horizontalGap2. It then sets the left and right margins depending on isRightSide(position). The comment above explains that the smaller gap goes toward the middle of the grid, but the variable names don't carry that meaning. A reader has to cross-check the dimen names against the comment to see that gap4 is the inner one. Naming them innerGap and outerGap makes each branch explain itself. A right-side card gets inner on the left and outer on the right, and a left-side card gets the mirror.

This is only a rename. The same dimens go into the same margins in both branches, so nothing visible changes and no new test is needed. Any existing layout check should still pass. This fits the cleanup elsewhere, such as oneStatisticLeft becoming statisticCard in StatsCardViewHolder.bind and getHigherWorstModel becoming getBestWorstModel. Callers of the renamed method probably need updating, and I should look for them.